The trigger-type model is being reorganised around a shared base, next to the new create-trigger flows for water, threshold-exceeded and heating. The name of the base trigger-type abstraction is changing. The screen that lists the available notification triggers still refers to the old name, so the feature no longer builds against the updated domain model. This screen needs to work with the reorganised types and keep its current behaviour. It should show the same list and the same loading, empty and error states, and each trigger kind should still open its own creation flow.

Today AvailableNotificationTriggerListScreen builds a remembered onItemClicked lambda that takes a NotificationTriggerType. It switches on the concrete subtype with a when and forwards ThresholdExceededTriggerType to onThresholdClick and OperationalStatusTriggerType to onHeatingOperationalTriggerClick. The remaining kinds probably go to their own callbacks as well. The same base type runs through the screen: the Result<ImmutableList<…>> that AvailableNotificationTriggerListScaffold and ColumnScope.NotificationTriggerList take, their click callbacks, and the triggers list held by ScreenUIState.SuccessWithTriggers. The import points at the domain model package, and that is where the base is being renamed.

The need is purely structural. The domain now has a base trigger named BaseNotificationTrigger, which the new water and threshold view models import. The matching base for trigger types becomes BaseNotificationTriggerType, so the two read as a pair. I could add a typealias with the old name and leave this screen untouched. That would keep two names for one concept alive, and the old one would look like a separate type to anyone reading the new view models. I'd rather update every reference here directly: the import, both composable signatures, the lambda parameter and the sealed UI state. Nothing about the logic changes.

The main risk is the when dispatch. If the renamed base is still sealed, the compiler keeps checking that every subtype has a branch, and the callbacks still line up. I need to confirm that the rename did not loosen the hierarchy. I also need to confirm that the Overrun, SpotPrices and other subtypes still extend the renamed base. Otherwise a branch silently becomes unreachable, or the when stops compiling. The remember block captures the callbacks once, and that behaviour stays as it is.

Beyond this file, I still need to update and check whatever produces the list: probably the view model for this screen and the use case that exposes available trigger types. The same goes for previews, fakes and any navigation code that passes these types around. A test should render the screen with a list containing one of each subtype and assert that a click on each item reaches only its matching callback. It should also check that the loading, empty and error results still map to the right ScreenUIState.